Creating a new access control template from the console breaks once the metadata layer reports failures as a checked metadata exception alongside RemoteException. The new-template action has to handle that failure itself and show the user a clear "Creating" error message, rather than failing to compile or letting the error escape.

ACTNewAction's actionPerformed runs several metadata calls inside a try block that catches only RemoteException and passes it to Workspace.handleRemoteException. A RemoteException from any step means no dialog is shown. The metadata calls, probably on MdObjectStore or the template creation, now also throw MdException. As a checked exception, it either breaks the build or has to be dealt with here. Wrapping it in a RemoteException, the way MetadataUtility does, would be wrong for this spot. This is a UI action, not a utility, so the user should get a proper message and not a remote-failure path. ACTRootNode uses MessageUtil.displayMetadataExceptionMessage with the verb "Accessing", so I follow the same pattern here with "Creating".

The fix is a second catch for MdException after the RemoteException catch, plus the imports for MdException and MessageUtil. The order of the two catches doesn't matter unless one type extends the other, which I still need to check. A test should make the creation fail with an MdException and confirm that the message appears and no properties dialog opens.